The onboarding's Drive restore section can list backups and let the user pick and open one, but the picked backup cannot actually be restored from there. The wanted outcome is that restoring a picked backup during onboarding behaves like More -> Backup. It asks for confirmation with the same summary and warning, restores through the app's backup manager, and shows restoring, then restored or the error.

The effect class dispatches on a kind number. Kinds 0, 1, 13 and 18 exist, but nothing runs the restore for the onboarding controller. In More -> Backup, BackupScreens.restoreBackup builds its confirmation dialog inline and then calls syncBackup on the view model's backup manager. I don't want a second dialog drifting from that one, so I'll pull the confirmation into a static confirmRestore(manager, job, data, metadata) in BackupScreens. restoreBackup then calls it, and a new kind 8 calls it too. For that to work, the onboarding view model needs to expose the app-wide backupManager and become the controller's listener as a ResolutionCallback.

Kind 8 takes the controller as second and the confirm holder as first. It reads the picked backup from the controller's FileSearchResult. It returns quietly when nothing is picked or opened, and also when the user declines. Only after confirmation does it set LoadingResult. It then keeps an ErrorResult from syncBackup and otherwise sets SuccessResult. The casts on the listener and the confirm holder probably need checking where the effect is launched.

A test should pin down three things: declining leaves the state untouched, success ends in SuccessResult, and an error is passed through unchanged. It should also check that restoreBackup's dialog text stays the same.